The One Tap sign-in sheet currently offers saved passwords alongside Google accounts. The club only signs in with a Google ID token, so choosing a saved password ends the flow silently and the user is never signed in. The sheet should offer only Google accounts.

Right now `signInRequest` turns on both password and Google ID token options, and any Google account may be offered. When the result comes back, we read the credential from the intent and call `onToken` only if `googleIdToken` is non-null. A saved password produces a credential with no ID token, so the flow just finishes and nothing happens. The comment in the result handler even says so. The club signs in with the ID token alone. Offering passwords is therefore a dead end for the user. The fix is to stop offering them in the first place rather than add some fallback for password credentials, since the backend has nothing to do with a password.

I'll set the password options' `setSupported` to false and keep the ID token options as they are. I'll also update the KDoc on `signInRequest` and the comment near `credential.googleIdToken`. I'll keep the null-safe `let`, because a missing token should still never crash. A test should check that `signInRequest.passwordRequestOptions.isSupported` is false and that Google ID token support is still enabled.